The location select dialog states are typed against an unclear component type, `g.c.a.a_2`, and log through `Logger2.logConstructed()`, while the rest of the UI is moving to one shared vocabulary. Construction logging in state machines is spread across `Analytics`, `CommunicationLogger` and several `Logger2` calls. The dialog state should use the readable component adapter type and the common creation log. That way it fits the other state machines and is easier to read and maintain.

`LocationSelectDialogState` is a sealed class. Its `Loading`, `Error` and `Valid` subclasses each hold an `ArrayList<a_2>` imported from `g.c.a`. Every init block calls `Logger2.logConstructed()`, including the base class init and the nested `ConfirmedLocation` init. The KDoc says any subclass logs twice, base init first and then its own. That stays true, because I only swap the call and keep each init block.

I'm retyping the lists to `lib.components.adapter.Component`, which the other state machines are switching to as well. I'm also replacing `logConstructed` with `logCreate`, the name that `AllPurchasesStateMachine`, `AddonsBuyPageStateMachine` and `MultiLocationSelectDialogStateMachine` now use. A typealias would hide the unclear name without retiring it, so I'm changing the type directly. Callers that build these states, probably the multi-location state machine whose `buildComponents` already returns `ArrayList<Component>`, need to pass the new type or the code won't compile. Whether `logConstructed` still has other callers before it can go needs a check. A test could build each subclass and check that it carries the list it was given, and that creating one subclass records two create entries.